In the triggered statecharts TR global scope interface, every per-kind symbol DeSer accessor looks up its deserializer under the same key, the fully qualified name of the TriggeredStatechartsTRScope class. The accessors for JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable and Function symbols therefore never return the DeSer registered for their own symbol kind. They get the scope's entry or nothing at all. Loading or storing symbol tables that contain these symbols can fail or produce wrong results. Each accessor should return the DeSer that belongs to its own symbol kind.

Right now the default methods getJavaMethodSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer, getMethodSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the literal string "de.melbero.tr.triggeredstatechartstr._symboltable.TriggeredStatechartsTRScope". That is a scope class name, not a symbol class name, and it is the same string for all nine accessors. Whatever getSymbolDeSer keeps under that key is handed back no matter which symbol kind the caller asks for. Most likely that is nothing, or something that cannot handle these symbols. Any caller that depends on these accessors, probably the symbol table (de)serialization path, gets the wrong DeSer.

My fix is to key each lookup on the matching symbol class's fully qualified name: JavaMethodSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol and FunctionSymbol. I get each name with getName() on the class. I could hardcode the correct package-qualified strings instead, but the class literal can't drift if a symbol class moves, and the compiler checks it. This assumes the DeSers are registered under those same class names. I still need to confirm that at the registration site. I also need to make sure each symbol class is imported or otherwise resolvable in this interface, because those names come from other language components.

Other accessors in the file may have the same wrong literal, and I should check them too. A test should fetch each of the nine accessors from a global scope with the default DeSers registered. It should assert that each result is non-null and is the DeSer registered for that symbol's class name, and that two different accessors do not return the same instance.